The recommended-anchor list adapter no longer builds against the current APIs. Its bind code calls the GIF drawable's one-letter methods, `A` and `B`, which the drawable API now exposes under descriptive names. It also relies on a bare `context` that is probably not reliably in scope there. Other screens are being moved to the same drawable and image APIs. This adapter should compile again and keep working as it does now: the avatar, the animated "living" badge for status 9 with its current bounds and loop settings, and the selected/unselected border colours. Visible behaviour must stay the same.

Today the bind loads the avatar through `ImageManager.displayImageDefault`. When `anchor.status == 9` it loads the `live_gif_home_in_living` resource through `GifLoader`. It then calls `A(false)` and `B(2)` on the resulting drawable, sets its bounds to 16 × 10 dp and puts it into `ivGif`. Further down it sets the avatar border colour from `isCheck`. The avatar load, the GIF load, the bounds and the border colours each read a `context` that the adapter never clearly owns. I expect the base adapter no longer provides it. The one-letter calls are unclear on their own, and other call sites of `FrameSequenceDrawable` are moving to `setLoopBehavior`, `setLoopCount`, `setHandleSetVisible` and `setOnFinishedListener`. So `A(false)` becomes `setHandleSetVisible(false)` and `B(2)` becomes `setLoopBehavior(2)`, keeping the arguments.

For the context I take `holder.itemView.context` at each use. The alternative is to store a context on the adapter, such as a constructor parameter or a field captured in `onCreateViewHolder`. That would change every construction site and risks holding a stale context. The item view's context is always attached and themed for the row. That matters for `ContextCompat.getColor` and for the dp-to-px conversion used on the bounds. I could pull it into a local once, but using it directly keeps the edit small. The constructor signature stays as it is, so callers need no changes.

Edge cases stay as they are. The GIF callback still checks for a null drawable. The non-9 path still hides the badge on every bind, so recycled rows are not affected. The border colours stay `drabevan_color_FF3140` and `live_transparent_00000000`. Other adapters that use the old drawable names or `ViewUtils.show/hide` probably need the same treatment, and I should search for them. A test should bind a status-9 anchor and check three things: loop behaviour 2, handle-set-visible false, and bounds equal to 16 × 10 dp in pixels. It should also check that a non-9 anchor hides the badge and that each `isCheck` state sets its border colour.